The steps notification test is flaky. After enabling the notification it waits for the notification to show "54,321" and "100%" with an empty rank. If the refresh that fills in the rank has already run, the test waits on a state that will never come. The test should pass either way.

Right now StepsNotificationTest switches on SDN_STATUS through CommunicationHandler if needed. It then calls Act.waitFor for the NotificationManager to show "54,321", "100%" and an empty third field. After that it sends ACTION_DEVICE_SYNC_DATA_AVLBL broadcasts repeatedly until the rank shows. The first wait assumes the rank is still missing. But the rank arrives with a later refresh, and that refresh can finish before the wait starts. When it does, the notification already reads "1" and the empty-rank check never matches.

I'll let the first wait accept either state: the empty rank or "1". I'll also add a comment explaining why. I'd rather not force the refresh ordering or remove the first check, because the check still pins down that steps and percentage render right after the toggle. The later sync loop stays unchanged. If the rank is already present, that loop should probably pass at once.